The subscription request models still carry the interval subscription as HCISubscrIntvl. The rest of the code base now uses the shared IntervalSubscription type from talnolor. The notification request should expose the shared type through its field, getter and setter, so callers can pass one object everywhere without converting.

HCIServiceRequest_SubscrNotification holds intvlSubscr as a nullable, @Expose-annotated HCISubscrIntvl. Its getter and setter use the same type. The create, update and status requests and HCISubscrDetails are all moving to talnolor.IntervalSubscription. If this class stays on the old type, any caller that moves an interval subscription from details into a notification request would need a conversion or would fail to compile. I swap the declared type in all three spots and add the import. I keep the field name intvlSubscr and the @Expose annotation, so the serialized key name stays the same. The @Nullable markers stay too.

I still need to check that IntervalSubscription serializes to the same JSON shape as HCISubscrIntvl. I also need to track down any callers that construct HCISubscrIntvl for this setter. A test should round-trip a notification request with and without an interval subscription and check the JSON, including that a null value keeps the same output as before.